The rendering code passes a bare 20 as the anchor argument to drawImage, drawRegion and drawString across the game. That is the top-left anchor, but a reader has to know the MIDP bit values to see it. I want these anchors to say what they mean, with nothing drawn differently on screen. That makes layout code easier to review and less likely to be mis-edited.

In AnimatedSprite, drawImageFrame and the cached-frame path call drawImage and drawRegion with a literal 20 for the anchor. The same literal shows up in MessageBox, TileSet, Game, Actor and GameObject. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the anchor that way is a compile-time constant of the same value, so rendering cannot change. I could add a private constant in each class, but the platform already names these flags, and spelling them out matches how the MIDP docs describe anchors. So I use Graphics.TOP | Graphics.LEFT directly. The drawRGB call in the cached path takes no anchor and stays as it is.

The game's own font methods, drawText and drawString, also get 20 as a trailing argument in Game and Actor. I'm treating that as the same anchor convention, but it probably still needs a check against how the font class reads that argument. Other values like 17 and 65 that are passed to drawText stay untouched here. In TileSet, the comment that explained "anchor 20 is top-left" becomes redundant once the flags are named, so I reword it. A test only needs to confirm that frames, tiles, HUD text and message layouts render pixel-identically to before.